SupportAnimator's method for running a reveal backwards is called reverse_2(), an unclear name that the class comment has to repeat. Give it a plain, readable name, and keep the search bar's hide-on-toggle behaviour working as before, so that callers read clearly.

Today SupportAnimator.reverse_2() builds a fresh SupportAnimator for the same target and centre, with endRadius and startRadius swapped, so the circle shrinks back. The class doc names reverse_2() as the way to hide the view again. Nothing in the body needs changing. Only the name is the problem: the "_2" suffix suggests a second variant where there is just one, so it reads as a leftover. I'll rename it to reverse() and update the class comment to match. I'm not adding an alias that keeps reverse_2() alive, because a duplicate entry point would keep the confusion going.

Every caller has to move with it. SerchListView calls mAnimator.reverse_2() in its toggle path, where a finished, non-running reveal is reversed to hide the bar. I should probably search the project for any other reverse_2 uses too. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that reverse() yields an animator for the same view and centre whose radii are swapped.